Link's generated Parcelable creator can no longer be reached through a `CREATOR` field from Kotlin code, probably because Link is moving to Parcelize. Hand-written parcel readers that rebuild a nested Link then fail to compile. They need to read Link again with the same parcel layout.

In TaskParams, the parcel-reading constructor reads an int flag. When the flag is zero it leaves the link null. Otherwise it calls `Link.CREATOR.createFromParcel(parcel)` directly. That only works while Link exposes a `CREATOR` that Kotlin can see. With Link probably becoming a Parcelize class, the creator is generated and cannot be referenced that way. The same `Link.CREATOR` call shows up in AdHocChatMessage, UserMedication, UserAdHocChat, GroupChat, UserGroupChat and InviteCode. Some of those also touch GroupLink, GroupChatMessage, GroupChatSubscription and RegistrationFieldConfiguration, so every caller has to move together.

I'm switching to `kotlinx.parcelize.parcelableCreator<Link>()` rather than `readParcelable`. `readParcelable` reads a class name first, so it would expect a different parcel format from what the matching writer produces. It would also force the write side to change. Keeping the flag-then-body order leaves the layout exactly as it is. The other readers in TaskParams, such as `LocalizedString.CREATOR`, stay as they are. A round-trip test should parcel and unparcel TaskParams both with a Link and with null. It should check that the fields after the link still read correctly.